Hash-combining helpers are currently split between two utility classes, HashMath and HashUtil. Callers such as ConversationCryptoStats.hashCode have to reach for HashMath even though related helpers sit on HashUtil. The helpers should live behind one utility so call sites are consistent. Every hashCode result must stay exactly the same.

ConversationCryptoStats.hashCode builds its value by nesting HashMath.combine calls with multiplier 31. It starts from totalConversations times 31 and folds in proteusCount, mlsCount, mixedCount, mlsDriftCount, mixedDriftCount, mlsLeftCount, mixedLeftCount and ccLookupFailedCount, innermost first. It then adds details.hashCode(). The same pattern appears in many value classes. VideoPlaybackState already mixes HashMath.mixInt with HashUtil.hashCombine in a single expression, which shows the split is arbitrary. I am consolidating on HashUtil. It already exists and is used, so nothing new needs to be introduced. I only change the qualifier at each call site and leave the arguments, nesting order and 31 multipliers alone.

HashUtil must expose combine, combineIntHash, combineLong, combineLongHash, mix, mixInt and mixLong with signatures and arithmetic identical to HashMath's. That still needs a look, including whether combine has overloads taking long arguments, as Failed and DetailedReceipt appear to need. Every remaining HashMath caller across the project has to move as well. A test should pin hashCode values for fixed inputs of these classes, including ConversationCryptoStats, so any drift in the helper arithmetic is caught.